The logging tests only exercise BT3 and BT2. Nothing checks that per-title activity logs stay separate once the user moves between titles: after visiting BT4 and coming back, BT3's entries, such as its update check, should land in BT3's log again, and BT4's log should stay untouched. The log export is also untested for BT4. BT4 runs on BT3's engine library, so its engine log is still named bt3_log.txt, but the export should carry BT4's naming and content. Extend the tests so that a regression in either area is caught.

Today the activity-log test opens the BT3 card and waits for an "I [online] " entry in BT3's app_activity.txt. It checks for "opened (BT3)", then invokes ViewModelActions action 3 on the BT3 view model, which leads to UpdateCheckJob, and waits for any " [update] " entry. That only shows that some update entry appears while BT3 is the only title ever opened. It says nothing about routing. A logger that keeps writing to whichever title's directory it first bound to, or to the most recently opened one, would still pass.

I want the test to travel. It opens BT3 and waits until both the online and update entries are in BT3's log. Then it goes back to the titles screen, opens BT4, and waits for the same two kinds of entries in BT4's own app_activity.txt. It snapshots that file, returns to BT3, and triggers the update check again. For navigation I need the BT4 card and the back-to-titles control alongside the existing BT3_CARD and BT2_CARD. Those are held as raw integer resource ids. It is unclear why they are not referenced through R, but I follow the existing pattern.

The awaits need care. Opening a title apparently already logs an update entry, since I am now waiting for " [update] " right after opening. So once I return to BT3 and invoke action 3, the old condition "contains [update]" would be satisfied by the stale entry. I need a count instead. Splitting BT3's log on the escaped " \[update\] " pattern and requiring more than two pieces means at least two update entries are present. The entries continue after the marker, so no trailing empty pieces get dropped and the count is reliable. After that, BT4's log must equal the snapshot exactly. That pins down that BT3's second update check did not leak into BT4's file. Comparing the whole content is stricter than looking for a particular line, which is what I want.

For export, j59 currently writes a fake engine log into BT3's data dir, opens BT3, taps export on the debug tab, and checks a LanviNia-BT3-log- download plus shared text containing the engine log and "opened (BT3)". I switch it to BT4. BT4 shares BT3's engine library, so the engine log file is still bt3_log.txt, but it now lives in BT4's AppPaths data dir. A short comment should say so, because the file name looks wrong otherwise. The export should then be named LanviNia-BT4-log-. It should include the section "== engine log (bt3_log.txt)" with the fake speed line and contain "opened (BT4)". The dump should show the BT4 file name.

The before/after download count stays, now keyed on the BT4 prefix, so leftover files from other runs do not matter. Per the scope, no production code changes with this. These tests should pass against current behaviour, or they show where routing or export naming still needs a look.

Together the two tests pin down that logs follow the active title across switches and that the export uses the title's own name and directory even when the engine's log file name belongs to another title.